The call screen builds its price lines (discounted price, VIP price, and the crossed-out original price for video and voice calls) through a helper at `androidx.activity.l_2.j`. What that helper does is unclear from its name, and it sits under a package that looks like a library namespace rather than app code. We want every price on the call screen to go through a clearly named formatter owned by the app, with the text users see unchanged. That makes the pricing display easier to read, review and keep consistent across boy and girl accounts.

In `CallFragment`, the block that fills `tvActualPrice` and `tvOriginPrice` has several branches. A discounted video or voice call shows `videoCash` for boys and `income` for girls, each in its own string resource. A VIP call shows `it.vip` with `videoCash`. Both the video and the voice paths show `originalCash` as the origin price. All of these wrap the number in `androidx.activity.l_2.j(...)`. The name says nothing about what it produces, and its package hides that it is a price-formatting step. Anyone changing how prices look has to guess that this call is the place to do it.

I plan to route every one of these values through `formatPrice` from `app.util` and import it at the top of the fragment. I am not inlining `String.format` in each branch. The same formatting runs in seven spots across the boy/girl and video/voice branches, and one named function keeps them identical and gives a single place to adjust later. I am also leaving the string resources and the branch structure alone. Only the argument passed to `getString` changes, so the `isVideoCall`, `isFreeCall` and `User.isBoy` logic behaves exactly as before. The `it.vip` argument stays as it is.

The main risk is a change in output. Before I switch, I need to check what `l_2.j` really returns: how many decimals, whether trailing zeros are dropped, any grouping or rounding. `formatPrice` has to match that for the field types of `videoCash`, `income` and `originalCash`. Zero, whole-number and fractional amounts are the cases that would show a difference. Other callers of `l_2.j` elsewhere in the project still need a look, so that prices are not formatted two different ways. The float-window service change that exposes `videoLayoutManager` is separate from this formatting work.

A test should drive each branch: discounted video and voice calls for both genders, the VIP path, and the origin price for video and voice. It should assert the exact rendered strings for a few representative amounts. A unit test of `formatPrice` on its own should pin down the zero, integer and fractional cases against the output the helper gives today.